The Space Invaders sound option plays on only one side. The second output always reads zero, while the other sound boards repeat their latest sample there. The second chip's ramp oscillator also seems to run at the wrong speed. Both channels should carry the sound, at the intended pitch.

Right now `getTimer` in `SpaceInvadersOption` hard-codes 0. The new 1-bit PCM boards pair `getFrame` and `getTimer`. `Pcm2ChLrSource` uses them as left and right, and the mono boards cache the sample from `getFrame` into `lastSample` so that `getTimer` can return the same value. So the caller probably reads the two as a stereo pair, and this option leaves one side silent. I'll give it the same pattern. `getFrame` runs `getCycles` once, stores the result in `lastSample` and returns it, and `getTimer` returns `lastSample`. Calling `getCycles` a second time from `getTimer` would step the oscillators twice per sample, so caching is the right approach. Before the first frame, `getTimer` still returns 0.

`oscillators2[0]` is built as `new RampWave(clock, speedTable[registers[10]] * clock / 1000)`. `RampWave` already takes `clock` as its own argument, so it probably scales internally, and the extra `* clock / 1000` applies the clock twice. I'll pass the `speedTable` entry directly. This needs a check against `RampWave`'s constructor and against any other place that builds one. A test should confirm that `getTimer` equals the last `getFrame` value and that the ramp period follows the table.